Search-history stocks are not being reliably matched to the rows of the queried stock list when the sorted cursor is built. The market check is wrong for how the market is now held, so history entries can lose their place or be skipped. Matching on code plus market should work again.

While walking the cursor, the loop keeps a search-history item only if its code equals column 1 and `item.market == populate.getInt(4)`. The market id on the history item is probably a String now; other code passes market ids around as `List<String>`. If so, that `==` against an int no longer makes sense, so the match has to compare like with like. I could parse `item.market` into an int, but that throws on an empty or non-numeric value. Turning the cursor's int into text with `String.valueOf` and comparing with `TextUtils.equals` avoids that, treats a null market as a plain mismatch, and matches the `TextUtils.equals` check already used for the code.

One edge case: a market string with leading zeros or spaces, such as "01", will not equal "1". I should check how the history item's market is stored before relying on this. Tests should cover three cases. Code "600000" with market "1" matches a row holding market 1. A different market with the same code does not match. A null market does not crash and simply is not matched.